Regular polygons whose side count does not divide 360 come out wrong. With seven sides the shape gets an extra short edge and a stray vertex just before the starting point, and the sides are slightly uneven. I want every side count from 3 up to give a clean regular polygon, both in the drawing and in the PSel preview.

Today doit works out the step as the integer 360/nl and walks i from 0 to 360 in that step. When nl divides 360 this lands exactly on 360, so the last point repeats the first. For nl = 7 the step truncates to 51, so the loop yields 0, 51, …, 357: eight points. The last one sits three degrees short of the start and adds a tiny extra edge. The angles also drift, because 7 × 51 is not 360. PSel builds its preview with the same loop, so it shows the same fault and must change with doit.

Stepping by whole degrees cannot work. Keeping an integer step but stopping after nl steps still leaves the total angle short. Dropping the final point leaves one long uneven side. Instead I count vertices rather than degrees: i goes from 0 to nl, and the angle is i times a double step of 360.0/nl. That gives nl + 1 points, the last landing on 360 and closing the shape. Pixel coordinates are still truncated with (int) as before. A test should draw a seven-sided polygon and check two pixels. The rightmost vertex edge should be drawn, and the spot where the stray near-duplicate vertex used to bend the outline should now be background.